The order UI model is referred to by two spellings. One is the data class name and the other is an alias. Callers mix them, so code is inconsistent and harder to search. Everything should use the single data class name, and the extra spelling should no longer exist.

Right now `OrderUiModel` is a data class, and a `typealias OrderUIModel = OrderUiModel` sits beside it. In this file, both mapping functions use the alias. `Order.toOrderUiModel` and `DeliveryOrderDetail.toDeliveryUiModel` declare it as their return type and call it as a constructor. The presenter and `OrderViewBinder` use the alias too, including the `::class.java` reference for supported types. The alias resolves to the same class, so nothing behaves differently. The cost is two names for one type.

I could leave the alias and only fix the call sites. But then the old spelling can creep back, so I'll delete the alias and rename every use. In this file that means the return types and constructor calls. The mapping logic stays as it is, including the dateReceived-then-dateShipped fallback and the `!!` on storeOrderReference. Imports that name the alias, like the one in the view binder, have to change as well. A clean compile is the real check. Existing mapper tests should still pass without edits, except for any that refer to the alias by name.